When ads are loaded on the main screen, the Settings button can end up under the ad block. Users on small screens cannot fully see or reliably tap it, so About and Share become hard to reach. The button column should scroll so that Settings can be brought completely into view above the ads. Once visible, the existing Settings menu with About us and Share must keep working. The rate-prompt check is also being dropped from this test class, along with its imports, as the prompt no longer belongs here.

Today the settings test starts the main activity without ads. It only checks that tapping Settings opens a popup whose About us and Share items do the right thing. That never covers the layout users actually see once the ad block is filled, and that layout is where Settings gets pushed down or covered. So the test should set up ads with the existing ads() helper before start(), and only then go through the menu. I am renaming it to settingsReachableOverAdsAboutAndShare so the name says what it now guards.

Checking that btn_setting is VISIBLE proves nothing. A view can be visible and still be clipped by its parent or sit off screen. Instead I ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate so no scroll animation has to run. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the button's full height. That checks for clipping by parents, so the fix has to match it. The button column needs to sit in a scrolling container that stops above the ad container, instead of running underneath it. If the ads only overlapped the buttons as siblings, the visible rect would not catch it. A scrolling column bounded by the ads is also the honest fix: covered content stays reachable on any screen height.

There are edge cases. If Robolectric gave the button no size, the visible-rect call returns false for an empty rect, so the assertion would fail loudly rather than pass by accident. The rest of the test, clicking Settings for each of about_us and share, stays as it is. That confirms the scroll container does not get in the way of the popup.

The ratePromptWaitsForDaysAndRemindAndStopsOnNo test and its prompt helper go away, along with the RatePrompt and OnRateButtonClickListener imports. This is probably because the rate prompt is being taken out of the main screen, and the test would not compile against a library that is no longer there. I still need to check that no other test or production code refers to those classes. I also need to check that the press helper, which stays, is still used elsewhere.